Three problems in group management. When a group is updated, the audit log's "before" values can show the new values instead of the originals. When a group is deleted, removing its user memberships fails or logs without a group name, because the group is already gone by then. Paging the users of a group does not work: the page limit lands on the wrong query. All three should behave correctly so the audit trail and the user listing can be trusted.

In updateSysGroup I load `old` via findById, pass it to SysLogUtil.log4Update, and then call PojoUtil.copyProperties(old, dto, true), which overwrites `old` with the incoming values. If log4Update keeps the reference and reads it later, which is probably what happens, the "before" snapshot ends up holding the new values. I'll pass it a clone of `old`, cast to BeanDTO, so the logged state is fixed at load time. That way I don't have to restructure the copy-and-save flow that follows. I still need to check that SysGroup's clone copies the fields the log reads.

In the delete path, the comment already says the membership delete log reads the group's name. Yet sysGroupDao.deleteSysGroupById runs before sysusergroupservice.deleteUserGroupByGroupId. I'll delete the memberships first, then the group row, then the zh_CN translation, and update the comment to match. The group-level log4Delete(findById(id)) already runs before all of these, so it is unaffected. The returned count is still the one from deleteSysGroupById.

In searchSysUserByPage, PageHelper.startPage is called before the department map is built. PageHelper pages only the next query, so the department lookup gets paged and getSysUserByGroupId comes back unpaged. Some users may also miss their department names. I'll move startPage to just before the getSysUserByGroupId call. Tests should check three things: the update log keeps the original values, deleting a group with members logs the memberships with the group name, and the user search returns one page of the right size with all department names resolved.